If a user presses Back while a server request is still pending (registering, changing the password, opening notifications, managing cards, cancelling a ticket, picking a nurse), the app can crash or misbehave when the reply arrives for a screen that is gone. Leaving early should keep the app running, and the server-side action should still take effect. Tests should be able to exercise this reliably.

The test base class can drive screens and wait on conditions, but it cannot make a reply arrive after the user has left. Requests go through a thread pool held in a private static field named `requests` on ServerAuthenticationRequest, so a test cannot tell when a reply has actually landed. Waiting on visible UI is no help, because the screen that would show the result is gone. I plan a helper that reads that field by reflection as a ThreadPoolExecutor and records its completed-task count. It then runs the caller's action, presses Back on the activity, waits until that many more tasks have completed, and calls idle() so the main-thread callbacks run against the departed fragment.

Counting completed tasks beats adding a test hook to production code. The caller has to give the reply count, and that count includes any request the screen shown after Back sends itself, such as the nurse list reloading. That is why some callers pass 2. A test should then pin down that the expected screen is current and that the server state changed anyway, for example a ticket marked Canceled or the default card switched. The fragments themselves probably still need guards for detached callbacks.